Sharing to Twitter breaks on flaky networks and bad files. A failed image upload is only logged, so the screen just sits there. Video upload failures are silently ignored when the file can't be read, when the upload init step throws, or when a chunk is rejected. The tweet's media id list can also end with a stray comma when a later item didn't upload. Failures should be retried once, then the user should see the Twitter failure message and the screen should close. Leaked file and metadata handles and a failed audio mux should also be handled cleanly.

Today the image path in `uploadImagesOnTwitter` only handles the good case. When the response succeeds, the media id string goes on the `mList` entry and it is marked uploaded. An unsuccessful response falls through to `notifyItemChanged` and carries on as if nothing happened. `onFailure` only writes a log line, and its comment says outright that nothing retries. The video side has the same gaps. `convertVideoToBytes` returns null on a read error and that null is passed straight into the chunk logic. The catch around `uploadChunk` in the INIT callback is empty. The APPEND callback never checks `response.isSuccessful()`, so a rejected segment still moves on toward FINALIZE.

For images I want one retry and then a clean exit. I'll put that in a small helper so the unsuccessful-response branch and `onFailure` share it. It bumps `retry_image_upload_count`. On the first failure it calls `uploadImagesOnTwitter()` again. After that it deletes the downloaded files, unless `isAfterLive` says they belong to a live session. Then it shows `SocialShare.TWITTER_FAILURE_MESSAGE` and calls `finish()`. That mirrors the cleanup rule used elsewhere, where downloaded sources are removed only when they weren't kept after a live session. The unsuccessful branch has to return early so it doesn't notify the adapter or continue the upload sequence for a failed item. The counter is never reset, so there is one retry per screen, not one per image. That is simpler and seems acceptable, but it's worth knowing. Whether a re-run of `uploadImagesOnTwitter` starts over or resumes at `uploadIdx` still needs a look.

For video I'll send the three failure points to the existing `retryVideoUploadAfterFailure`. I'm reusing it rather than writing a second helper, because it is already the video path's failure route. Its exact retry and exit behavior is worth a quick check. A null byte array is caught before INIT is sent. While I'm in `convertVideoToBytes`, the `FileInputStream` is never closed. I'll wrap the read loop in try/finally so the stream closes even when a read throws.

The media id join has a real bug. It appends the id and then a comma whenever `i < mList.size() - 1`. If the last item isn't uploaded, the string ends in a comma. Writing a separator only when `mediaIdList` already has content gives a clean comma-separated list whichever items made it.

Two smaller fixes. The `MediaMetadataRetriever` is never released. Once the width and height strings have been extracted, I can release it before parsing them. Also, `mux` can apparently return null without throwing. In that case the item's name would be set to null rather than falling back to the compressed file. Throwing an `IOException` on null sends it into the existing catch, which uses `outputPath`. I'll adjust that comment to say "fails" instead of "throws".

Tests should pin down the following. For images, one failure leads to a second upload attempt, and a second failure finishes the activity with the failure toast. Deletion happens only when `isAfterLive` is false. The same holds whether the failure is an unsuccessful response or `onFailure`. For video, an unreadable file, an exception during INIT handling, and a non-successful APPEND response each reach the video retry path, and FINALIZE is not sent after a failed segment. For the media ids, the output has no leading or trailing commas when the first or last items are not uploaded. A null mux result should leave the item pointing at the compressed output path.